The network runnables send their loading, finished, failure and success signals to the handler as bare integers (8, 9, 11, 12). Readers have to guess what each number means, and a typo can easily mismatch sender and receiver. These signals should be referred to by meaningful shared names.

Right now QueueGetRegisterRecordRunnable calls handler.obtainMessage(8) before the request. On any exception it sends 11. In the finally block it sends 9, so every start is paired with an end. The same bare numbers appear across the other RegionMTRunnable subclasses: the queue, evaluate and check runnables. The check runnables also send 12 after a successful parse. The comments even have to explain what 8, 9 and 11 mean. I want named constants, probably declared on RegionMTRunnable so every subclass inherits them. That is better than each runnable or activity keeping its own copy, which would let them drift apart.

The values must stay exactly the same. The handlers in the activities probably still switch on the raw numbers, so those need a look and ideally should use the same names. Message 1, the data-ready signal, I leave as is for now. The control flow stays unchanged. A test should confirm that 8 is sent, then 9 always arrives afterwards even when an exception occurs, and that 11 is sent on failure.